Many Robolectric activity tests each carry an identical private copy of the helper that gathers the texts of visible TextViews on a screen. The copies can drift apart and every new test must paste another one. The tests should share a single helper.

Right now YiBaoBaoDianHomeActivityTest, like SetActivityTest, MyShoppingMallActivityTest, QuestionAskActivityTest and several others, defines its own private static shownTexts(View, List<String>). Each copy returns early when the view is not shown, adds the text of a TextView, and recurses into the children of a ViewGroup. The bodies are the same everywhere, so the duplication has no purpose. I'll move the method into one public static place in the com.pridavan.dyzx package and have each test statically import it. That keeps every call site unchanged. A base test class would be the other option, but it would force an inheritance chain onto tests that otherwise need none.

The behaviour has to stay exactly the same. That means the same isShown check, the same child order, and the same getText().toString(). In this test class the android View, ViewGroup and TextView imports then become unused and should go. In other files the imports need a per-file look: CorrectHomeworkActivityTest still uses View and ViewGroup, so only TextView goes there. The existing assertions, such as the one that the screen contains "孕期", already cover this and should pass unchanged. No new test is needed.